After a non-seamless refresh-rate switch attempt finishes, whether it is kept, rolled back at once, or fails with a playback error, later switch attempts keep getting refused because the in-progress flag never clears. Each attempt should release the flag when it ends, so future content can trigger a switch again.

Right now `seamlessInProgress` is set from `guard.inProgress` before the early `proceed` check. Concurrent callers then return null at the earlier check. Nothing puts the flag back to false when the attempt ends. So after one non-seamless attempt, every later call into this path probably bails out for the rest of the process. One exit is the immediate rollback taken when neither `surfaceApplied` nor `modeApplied` is true. The other is the watched path, whose `finally` runs on commit, on rollback and on the `PLAYBACK_ERROR` catch.

I clear the flag at both terminal points: at the top of the immediate-rollback branch and at the top of the `finally` block. I do this rather than wrap the whole function in one try/finally, because the `!proceed` early return must leave the flag as the guard set it. The guard may reflect another attempt's ownership, so I don't touch that path. I also reword the comment so it says the flag holds only until the attempt ends.

Tests should check that a second switch request after a committed switch, after an immediate rollback, and after a playback error is not refused.